The backup helper test `finishedRestoreQueuesThePostRestoreWorker` checks that a finished restore queues the post-restore worker. It then ends while that worker is still running on WorkManager's threads. When the worker ends, WorkManager posts that end to the main thread, and the post can land in whatever test starts next. That makes unrelated tests flaky. The test should not return until the work it started has finished and been settled.

Today the test initializes `TestWorkManager` and triggers `onRestoreFinished` on the backup agent. It then asks `WorkManager.getInstance(context)` for work tagged with `BackupRestoreWorker`'s name and asserts there is exactly one item. The assertion is correct, but the queued worker goes on to run on WorkManager's own threads, and its end is posted to the main looper. Nothing in this test drains that post, so it spills into a later test's start. The other test fixes in this pass follow the same idea: finish the work you caused before returning. They do it by waiting on the enqueue with a lookup, or by polling Coil's loads or a download's progress states.

Here I keep the instance that `TestWorkManager.initialize` returns and cast it to `WorkManagerImpl`, which gives me access to its `processor`. I wrap the tag lookup in a lambda so the one-item assertion still reads the same and I can call it again. Then I loop a bounded 200 times. On each pass where the single work item's state is not yet finished, or `processor.hasWork()` is still true, I sleep 25 ms and idle the main looper. Checking only the state is not enough, because the processor may still be cleaning up and about to post. The fixed bound keeps a stuck worker from hanging the suite. The loop does not fail the test if it runs out; it only lowers the chance of a leak. A one-off lookup would not be enough either, because the worker runs after the enqueue has completed.